AppHelper has no way to turn an RGB colour into a perceptual Lab value or to take a Lab value back to its per-cone responses, so colour comparison and blending have to be done elsewhere by hand. It also cannot turn the crash-reporting settings JSON into a typed settings object with sensible defaults, nor read the typed configuration flag that belongs to each helper type. These should live on the helper. Missing optional settings keys should fall back to defaults, and the cache expiry should not overflow. The comment describing type 5 should match what the code actually does.

Today AppHelper is a small utility class. It carries a `type` chosen at construction, and the Context constructor fixes it at 5. It also has static helpers such as `toPriority` and `applyFlag`, plus MIME-type checks for metadata formats. The comment on the Context constructor says type 5 is the instance the application keeps. Once the helper can read a per-type value, that comment stops being the useful fact. What matters is that type 5 has no case of its own and lands in the default branch, so I am rewriting the comment to say that.

For the colour work I want a forward conversion from linear Rgb to Lab. It forms three weighted sums of the channels, takes their cube roots, and mixes those into lightness and two opponent axes. I checked the weights. Each row sums to 1, so white gives 1 in every cube root. The output rows then give a lightness of about 1 and opponent values of about 0, and any grey keeps the last two components near zero. For the reverse direction I only undo the cube roots, with three separate functions for the L, M and S responses, and I do not build a full Lab-to-Rgb conversion. Inverting the channel mix is a separate step that callers probably apply themselves. Each function must say plainly that it returns an LMS response, not RGB, so nobody mistakes the result for a colour. For Lab (1, 0, 0) all three return 1.

The settings parser reads `cache_duration` (default 3600), `on_demand_upload_rate_per_minute` (10.0), `on_demand_backoff_base` (1.2), `on_demand_backoff_step_duration_seconds` (60), and `max_custom_exception_events` from an optional `session` object (default 8). When `session` is missing, I read from an empty JSONObject so the same default path is used. `features` is required, and `getJSONObject` throws JSONException when it is absent. I want that to fail loudly rather than invent feature flags. Inside it, `collect_reports` defaults to true and the ANR and build-id flags default to false. An explicit `expires_at` wins. Otherwise expiry is the current time plus `cache_duration` in milliseconds, and multiplying by `1000L` keeps a large cache duration from overflowing int. Two points need a look: `settings_version` is read but not used, and the expiry uses `System.currentTimeMillis()` rather than the TimeSource passed in.

`readValue` dispatches on `type`. Types 0, 2 and 3 each touch a holder and return a Boolean flag. Type 1 and every other type, which includes 5, return an int taken from a Long, and the cast keeps only the low 32 bits. A null flag throws NullPointerException when it is unboxed, and the `getClass` call in case 3 does the same. The roles of the measurement classes I import for this are unclear from their names. I only rely on each holder's `D.get()` and on the `a()` accessors on their fields.

Beyond this class, Lab, Rgb, FeatureFlags, SessionSettings and CrashSettings have to exist with the fields and constructors I use, such as `lightness`, `greenRed`, `blueYellow` and the six-argument CrashSettings constructor. These probably come with the surrounding work, but I still need to check them.

Tests should pin down the following:
- White maps to about (1, 0, 0), and a mid grey has near-zero opponent values.
- Each LMS function returns 1 for (1, 0, 0).
- A minimal `{"features":{}}` yields every default.
- A missing `features` object throws JSONException.
- An explicit `expires_at` is passed through unchanged.
- A large `cache_duration` gives the correct long expiry.
- `readValue` returns Boolean for types 0, 2 and 3, and int for type 1 and for type 5.